The adapter for ObservationGroupIntervalInput, like the other type adapters in this package, declares its reader and writer with the opaque types p2.d and p2.e_2. These are hard to read and tie the code to unclear names. The signatures should use Apollo's JsonReader and JsonWriter so the adapters are understandable and consistent.

Right now ObservationGroupIntervalInput_ResponseAdapter implements a_2<ObservationGroupIntervalInput>. Its fromJson takes a reader of type d, reads nextString()!! and decodes the interval from it. Its toJson takes a writer of type e_2. Neither name says what it is. The comment notes that this adapter decodes despite its Input name, and that ObservationChartInput uses it to write the interval unconditionally. So both directions are live and the reader and writer types have to be right. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both overrides. The p2 imports go away. The method bodies stay untouched.

The same swap applies across the sibling adapters: NotifyNow, CaseFlag, VisitType, and the various InputAdapters, including VerifyCostShareInput, which uses fully qualified p2 names. a_2 and r are left as they are. Whether a_2's declared parameter types match JsonReader and JsonWriter still needs a look, or the overrides won't compile. A round-trip test should check that fromJson and toJson still handle interval values the same way as before.